Several data-binding classes in the huo module call notifyPropertyChanged with hard-coded numbers, such as 84, 352 and 2, for their context, viewModel and activity variables. Whenever the binding ID table is regenerated, those numbers can silently point at the wrong property. Notifications should follow each variable's real binding ID.

Right now setContext and setViewModel in AccountActivityForgotPasswordBinding set their dirty flags (0x2L and 0x1L), call notifyPropertyChanged(84) or notifyPropertyChanged(352), then requestRebind. Those literals only work while the generated ID table gives "context" the value 84 and "viewModel" the value 352. Adding or removing any bindable name anywhere can shift the numbering. Observers would then be told about the wrong property, or about none, and nothing would fail to compile. The same pattern, with 2 for "activity", appears in the other binding classes: login, register, contact, asset, information, union pay and mine assets.

I'll import com.melvatix.chpz.huo.BR and use BR.context, BR.viewModel and BR.activity in place of the numbers. That way the compiler keeps the IDs tied to the generated table. Keeping the literals and fixing them again after each rebuild would just postpone the next mismatch. The dirty-flag bits and requestRebind stay exactly as they are.

A comment in the register binding says 84 matches what setVariable uses. I probably need to check whether the setVariable switches elsewhere still compare against raw numbers and convert those too. Otherwise the two paths could drift apart. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR field.